The TV settings screen is being rebuilt as three panes: a section menu on the left, the chosen section's settings in the middle and help on the right. The existing Trakt connection row should appear in that new screen and keep its current text and focus behaviour.

Today `TvSettingsTraktItem` is a private top-level class, so only its own file can use it. It calls `SettingsActionItem` with `supportingText`, which shows "not connected" when `traktUserValue` is null. It also passes `isLast = traktUserValue != null`. The new three-pane screen lives in another file of the same package and needs this row, along with its sibling rows (Trakt sync, clear cache, storage info).

Making the class `internal` is enough for that. Making it public would widen its visibility beyond the module for no gain, and copying the row into the new screen would duplicate logic. The `SettingsActionItem` signature is being reworked alongside this: `supportingText` becomes `subtitle` (and elsewhere `typeReglage` becomes `type`), and there is no `isLast` any more. So this call has to switch to `subtitle` and stop passing `isLast`, probably because the new layout no longer draws row separators by position. The comment about the row counting as last goes stale and should be revisited.

One edge case carries over. `contentFirstFocus.getValue(strConnections)` still throws if the new screen does not register that key, so the screen must provide it.

A test should check three things. It should confirm the subtitle shows `not_connected` when there is no user. It should confirm the subtitle changes once a user is connected. It should confirm the connections focus requester attaches to this row.